The guild fragments that extend GuildBaseFragmentWrapper each override differently named, differently scoped hooks for building content and configuring the toolbar (initViews, initView, onInitView, setupTitleBar, initTitleBar and others). The notice editor should use the same hook names and visibility as the rest, so the base class can drive every screen uniformly.

Right now the notice-editing fragment overrides a protected initViews to set its content layout, find the notice EditText and attach itself as a text watcher. It also overrides a protected bindToolBar to set the back listener and title and to show the menu. Its sibling fragments use other names for the same hooks: initView, onInitView, setupTitleBar, initTitleBar, configureTitleBar. That mismatch is why the base contract is being unified. I am renaming initViews to the public onCreateContent and making bindToolBar public, matching what GuildFindPasswordFragment, SearchApproveResultFragment and the others now override. The method bodies stay the same.

The override has to match the base signature exactly, both the parameters (LayoutInflater, ViewGroup, Bundle) and the public visibility. Otherwise @Override fails to compile. The methods stay final. This fragment does not override a state-view hook, so onStateViewCreated does not concern it. It is probably worth checking that the base wrapper calls onCreateContent before anything reads mRootView children. A test should confirm that opening the notice page still inflates guild_edit_notice_page, sets the guild_notice title, and keeps the text listener working.